The app no longer builds. Reading camera video capabilities uses argument names that the mode type's constructor does not accept. Code dereferences system service lookups that now come back nullable. Capability reading should compile again without changing which modes it reports.

Right now `read` takes `context.getSystemService(CameraManager::class.java)` and uses it directly. Against the current SDK that lookup is nullable, so the calls on `manager` do not compile. The same pattern shows up in the camera, accessibility, overlay and runtime code. I wrap each one in `checkNotNull`, not `?.`. A missing camera or window manager is a broken device state, and it should fail loudly rather than quietly report no modes.

The mode construction near the end of `read` still passes `inputSize`, `fpsRange` and `videoRotated`. The constructor, probably declared elsewhere in this file, expects `input`, `exposureRange` and `rotateEncoding`. I rename only the arguments and keep the values: the input size, the selected fps range, and whether the swapped pair was used. `exposureRange` is an unclear name for an fps range, but it is what the constructor takes. The portrait-swap comment has to say `rotateEncoding` too. A test should check that a portrait size accepted only when swapped still produces a mode with `rotateEncoding` true.